The Radio85888 playlist manager is out of step with the shared Playlist classes. Those classes now name things differently. The loader has load, hasFailed, getPlaylist, isPending and isRunning. The expander has expand and carries the header fields version, source, format and comment. The manager still uses the old loader and expander names and the old playlist metadata fields, so it no longer matches the shared API. It needs to follow that API like the other radio managers, so that loading, cancelling and expanding keep working.

The manager loads a stored playlist and returns early if the loader was cancelled or failed. It then turns the loader into a Playlist and marks the status FRESH. In onDestroy, unless the status is SAVING, it marks an active loader CANCELLED. When expanding, it copies metadata from the outer playlist onto the expander, adds the tracks from resource arrays, and builds the result. Every one of those steps calls the loader and expander through names the shared classes no longer offer. Those are isFailed, toPlaylist, isLoading and isSaving, plus addTracks and the author, genre, description and imageUrl fields.

The sibling managers, Radio76648, Radio76632 and Radio76636, are moving to the same vocabulary, so I'm following them rather than adding adapters. isFailed becomes hasFailed and toPlaylist becomes getPlaylist. The onDestroy check uses isPending or isRunning, and the SAVING guard stays in place. Expansion copies version, source, format and comment, then calls expand(...).build(). The new fields are not one-to-one renames of the old ones. The header that reaches the expanded playlist changes from author, genre, description and imageUrl to version, source, format and comment. That matches what the siblings now do.

Still to check: that LoadState is still the enum name inside PlaylistLoader here, and whether any other part of this file uses old names such as savedAtMillis or playlistId. A test should pin down a few things. A cancelled or failed load returns without FRESH. Destroying the service during a pending or running load marks it CANCELLED, but not while SAVING. An expanded playlist carries the outer playlist's version, source, format and comment.